The pager binding no longer compiles against the updated card item and style APIs. It reads the carousel item's article-card list and the hide-page-control flag through members that were renamed. It should use the current accessors, and carousel paging and page-control visibility should behave exactly as before.

Right now PagerBinding reads `cardsCarouselCellItem.articleCards` as a field. It registers that LiveData in slot 0 every pass, so the observer moves when cardItem changes and is dropped when cardItem is null. It also asks `carouselInsert2.getBoolean(StyleAttribute.HIDE_PAGE_CONTROL)` whether to show the page indicator. The model and style classes have moved on: the article cards are now reached through `getArticleCards()`, and boolean style lookups are `resolveBoolean`. The other bindings are being brought in line the same way, for example `resolveBoolean` for SHOW_IMAGE and `createTextStyle` for text styles.

I only swap the accessors. The surrounding logic, the slot-0 registration and the null-as-unset handling all stay. A null result from `resolveBoolean` still has to count as "show the page control", and I assume it keeps returning a nullable Boolean, which needs checking. A test should cover three cases: the indicator appears when the attribute is unset or false and is hidden when it is true. It should also confirm that swapping or nulling the card item still re-registers or drops the article-cards observer.